The query that looks up earlier items in circulation still wraps the subtype column in coalesce and puts the constant 100 straight into the year/week comparison. The rest of the status-quo and work-order queries are being moved to compare columns directly and pass every constant as a bind value. This lookup should follow the same rule and return exactly the same rows.

Today the subtype filter reads coalesce(SQSUBTYPE, 0) in (...). A null subtype counts as 0, so null rows match only when the requested subtypes include 0. Because the column sits inside a function, the database probably cannot use an index on it. The period filter is STATUSQUOYEAR * 100 + WEEK < ?, and 100 is a literal in the SQL text. I rewrite the subtype test as a plain column test. When subTypes contains 0 it becomes "SQSUBTYPE is null or SQSUBTYPE in (...)", and otherwise just "SQSUBTYPE in (...)". The whole test goes in parentheses so the "or" cannot leak into the surrounding "and" chain. ABSUtil.addMarksInSQLStatement already supplies the list's own parentheses, so I only close the outer one. A stored 0 still matches through the in-list, so the rows returned stay the same.

For the year/week test I bind 100. Its value has to be added to values just before firstValue * 100 + secondValue, matching placeholder order, while the subtype values stay earlier in the list. The startDate branch is untouched. SQProcessHelper and PDStatusQuoLine get the same treatment. A test should check that null-subtype rows come back only when 0 is requested, and that the week cutoff still works across a year boundary.